The session-flow tests leave three behaviours unchecked. On the forget-password screen, nothing checks that the send button goes back to disabled after a valid phone number is cleared. After sign-out, only the stored user info is checked, so a leftover access token would go unnoticed. Nothing checks that the user can sign in again and reach the main screen on a day when the review prompt was already recorded for them. These tests should cover all three, so that regressions in forget-password, sign-out and re-login show up in CI.

Today the forget-password part of SessionJobsTest types a failing number, closes the alert, types a valid number and taps send. It never checks how the send button reacts when input is cleared. I will clear the field after the valid number, assert that `send.isEnabled()` is false, then retype the number before tapping. This pins the button's enabled state to the input and keeps the success path as it is. The sign-out part checks that we land on LoginActivity, that the username is kept and that "userInfor" is empty.

Clearing user info is not the same as clearing credentials. So I will also assert that `AccountManager.getAccessToken()` returns an empty string and that the "ACCESS_TOKEN" preference is empty. Checking both the in-memory manager and the stored preference matters, because either could keep a stale token.

The re-login case relies on state that is probably read on the login path: "DATE_LOGIN" and a JSON map in "SHOW_POPUP" from username to date. Seeding those through the prefs editor puts the state in place directly, which beats driving the UI through a full review prompt first. Today's date has to match the app's own format. I will take it from `DateTimeUtil.getDateTimeCamera(false)` and keep the part before the space, instead of writing a date format in the test. The exact meaning of those keys still needs a look in the login code. The test then signs in as customer1 and asserts that the next screen launched is MainActivity, so a stale prompt record cannot block or redirect login.